SettingsViewModel has three lazy fields whose names don't match what they hold. restTimerState gives the remote config repository, keepScreenOnState gives the workout repository, and preferencesState gives the exercise repository. The observer it launches is named WorkoutObserver even though it collects user preferences. Anyone reading the seeder or the link actions is misled into thinking these are UI state values. I want the fields and the observer named for what they are, with no change in behaviour, so callers can tell at a glance which repository they are reading.

SettingsViewModel builds three lazy holders through n2.e_2.o. Each wraps a WorkoutAppProvider with kind 0, 1 or 2. The provider's own comment says kind 0 yields repository, 1 workoutRepository, and anything else exerciseDataSource. The fields, though, are called restTimerState, keepScreenOnState and preferencesState. The constructor also launches WorkoutObserver. That observer collects repository.readOnlyPreferences and writes each value into uiStateFlow, yet its comment talks about lists reaching onWorkoutsChanged. The mismatch is only in naming, but it has spread. DefaultDataSeeder's doc says the exercise source comes from "store.preferencesState", and OpenLinkAction reads URLs from "restTimerState".

I'll rename the fields to remoteConfigRepository, workoutRepository and exerciseRepository, matching the typed parameters they already carry. I'll rename the observer to PreferencesObserver and fix its comment so it says values reach uiStateFlow. I'm renaming rather than adding well-named accessors next to the old fields, because the fields are public and keeping both would leave two names for the same holder. The provider indices and the launch order stay exactly as they are. The constructor comment about launching last still holds.

Every reader has to follow the rename. DefaultDataSeeder reads exerciseRepository.value and workoutRepository.value. Its constructor parameter should become viewModel instead of store, and its doc comment should be updated to match. OpenLinkAction's two getValue calls on remoteHolder need the new name. WorkoutAppProvider's doc should describe the kinds in the same terms. I'll search the project for any other use of the old names, including reflection or string lookups, which probably don't exist. A test only needs to confirm that each renamed field still resolves to the same repository type as before, and that uiStateFlow still picks up preference emissions.